The reader's page-turning test only checks a left-half tap inside the second chapter. It never checks one on a later page of the first chapter, where a wrong "start of book" guard would quietly stop the reader from going back. Nothing covers opening a book whose local download no longer exists, which can happen if it was deleted after the read button was set up. In that case the reader should hide its loading spinner and show the "book cannot be opened" toast rather than spin forever. Both behaviours need tests so they cannot regress.

The shared page-turning check in the reader test steps through two chapters. It uses the volume keys, direct nextPage calls, and touches sent to the view's touchView. Each touch is written out inline as an ACTION_DOWN and ACTION_UP pair at a fixed y of 100. One pair sits on the right edge in chapter 1 (page 3 to 4). The other sits on the left edge in chapter 2 (page 2 back to 1). That leaves one case open. A left-half tap on pages 3 or 4 of the first chapter should turn back one page. A guard that treats "first chapter" as "beginning of the book" would block it, and no assertion would notice.

I want to add that case after the existing right tap to page 4. A left tap should show "3.Sayfa/4\n1.Bölüm". Another right tap should then show page 4 again, so the rest of the walk, where nextPage opens chapter 2, still starts from the same place. This adds two more touch pairs, so I'll pull them into a small private static tap(ReaderView, int x) helper with a one-line comment. The existing chapter-2 left tap moves onto it too. The helper keeps the same y of 100 and the same MotionEvent.obtain arguments, so the events reaching touchView stay the same.

The second gap is a missing local book. The reader takes the book from reader.ReaderSession.bookId, and the activity is started with read_mode and fromMain extras. If that id names no row, the user should get the book_open_fail string as a toast, and epubProgressBar should end up GONE. I don't want to reach this through the main screen flow. Deleting a download at just the wrong moment is awkward to stage. Setting bookId to an id that is probably unused, such as 99, describes the situation directly. So the new test builds ReaderActivity with Robolectric.buildActivity and an Intent carrying read_mode false and fromMain true, then calls setup().

The lookup is probably done off the main thread, so the toast check goes through the existing await helper rather than a direct assertion. I compare against opened.getString(R.string.book_open_fail) so the test doesn't depend on the string's wording. After that I assert the progress bar's visibility is View.GONE. That is the part a user would see as a spinner that never stops.

Setup follows the neighbouring tests. ReaderBooks.device() gives the Application, which I need for the Intent. A ServerStandIn runs in try-with-resources, AppStart.startLoggedIn logs in, and WorkManagerImpl.setDelegate(null) runs in finally so later tests start clean. New imports are Intent, View and Robolectric. Accessing opened.binding assumes the binding field is reachable from the test package. That still needs a look, as does whether 99 really collides with no seeded book.

No production code changes here. So both tests first need checking against the current reader: the back-tap on a later first-chapter page, and the failure path that ends the progress bar and toasts. If either fails, the test has found a real defect to fix separately. The assertions themselves should stay as written.